The animation frame callback in DispatchLambda casts its fourth captured value to `coroutines.CoroutineHost` to read the duration scale from its context. The value it receives is really a Kotlin coroutine continuation, so that cast is wrong. The code should read the duration scale from the real coroutine context, so that restarting on a scale change keeps working.

In the frame-time branch, the lambda compares the stored scale in the `FloatRef` (`third`) with `CheckKt.durationScale(...)` of `fourth`'s context. If the start time is still `Long.MIN_VALUE` or the two scales differ, it sets `transition.startTimeNanos`, flags every `ChildAnimation` with `startOnNextFrame`, and stores the fresh scale. Both reads of the context cast `fourth` to `CoroutineHost`. The value passed in is probably the suspending caller's `Continuation`. If so, the cast throws a ClassCastException on the first frame. I will cast to `kotlin.coroutines.Continuation` and call its `getContext()`. This is the same type the suspend lambdas elsewhere already use for their second argument. I will also replace the `CoroutineHost` import. A related file is getting the same kind of fix, changing `SessionStore` to `CoroutineScope`, so this looks like a wider correction of wrong types. Other places that cast to `CoroutineHost` still need checking.

The logic stays the same. A scale of 0.0F still goes down its own branch, and an unchanged scale still skips the restart. A test should drive one frame with a real continuation and check that the start time is set and the children are flagged. It should then change the duration scale in the context and check that every child restarts and the stored scale updates.